Two behaviours are wanted: date-with-time values shown in their long form, and roadside assistance requests that tell the provider the vehicle's make and model. Today there is no configuration switch for either. Each needs to be controllable per build through resource configuration, so brands can opt in without code changes.

AppConfig already exposes many per-build switches as small getters. Each reads a boolean resource through context.getResources().getBoolean. Most of the neighbouring ones, like the trial-server URL and the WARUC link check, read from FeatureFlags. These two new switches are plain product settings, not feature flags, so I am putting them as bool resources under R.bool: long_date_time_format_enabled and share_vehicle_info_with_roadside_assistance. I am adding two getters beside the existing ones, isLongDateTimeFormatEnabled and shouldShareVehicleInfo, each with a short doc comment saying what it governs.

Both bool resources need a default value, and brand overlays can override it. The date formatting code and the roadside request builder still need a look so they consult these getters instead of deciding on their own. A test should pin down that each getter returns the resource value, for both true and false.